The photo helper fails quietly in several situations, and leaks file handles along the way. If the temporary file for the camera can't be created, the camera never opens and script never hears back, so the page waits forever. Decoding a picked image only tolerates one kind of failure, so a bad or null Uri can crash the caller. An unreadable MD5 produces a file literally named "null.jpg". When a read or write fails partway, the streams in the local write and the MD5 reader stay open. Script should always get an answer, and every open file should be closed.

Today, opening the camera calls createOriImageFile inside a try that only catches IOException. If file comes back null, the whole branch is skipped. No camera launches and nothing goes back to script under openCamera_event, and the comment beside that check admits it. Any other exception from file creation, such as a runtime failure from the storage path, escapes entirely. I want to catch Exception there and explicitly null the file. Then I'll invert the check so the null case calls CallJsUtils.onNativeCallScriptByMethodName with code 14 and "未知错误", while the existing version-dependent Uri logic moves into the else branch. That way script gets exactly one answer whichever path runs.

In picCompress, MediaStore.Images.Media.getBitmap sits behind a catch of IOException only. A null uri or a provider that throws a runtime exception propagates to the caller instead of reading as a failed image. The method already returns null for failure, so widening the catch to Exception fits its existing contract. I'd rather do that than add separate null checks, because the set of things a content resolver can throw isn't something I can enumerate.

Further down, the saved file is renamed to getFileMD5(file) + ".jpg". getFileMD5 returns null on any error, and string concatenation turns that into "null.jpg". Every failed hash would then collide on the same name, and the keep-existing-copy logic would return some unrelated image. So I'll read the md5 into a local, log the save path and return null when it is null, and only then build imgMd5Name.

For the leaks, writeToLocal opens a FileOutputStream and closes both streams only after the loop completes. A throw from read or write leaves both open. getFileMD5 closes its FileInputStream only on the success path. Try-with-resources fixes both without changing behaviour on success. In writeToLocal I'll put the passed-in targetIs into the resource list too, since the method already closed it before. The per-chunk flush stays; removing it isn't this change's concern. In getFileMD5, moving the stream into the try header means a missing file now fails before the digest is created. That still lands in the same catch and returns null. The same close-on-failure pattern shows up in the copy helpers in Utils and should be fixed alongside.

Testing: with the camera temp file forced to fail, script should receive openCamera_event with code 14 right away. picCompress with a null uri should return null rather than throw. A copy helper should leave no descriptor open on the destination, which on Linux can be checked by listing /proc/self/fd and asserting the copied path isn't among the open links.